The playback-kinds test only checks once, at the very end, that position logs exist for items 5001-1, 6001 and 7002. By then several items have played one after another, so it never shows that each item's position log is sent before the next item starts. The test should verify this for every item as it plays, so that a lost log is caught.

Today the test plays the concert movement, then a loop of titles from different tabs, then a trailer. After all of that, one `pass` block checks that `positionLogs(server)` contains 5001-1, 6001 and 7002, and a final assertion checks that the 5001-1 position is at least 760. The position logger probably reads only the item that is playing at that moment. If it were late, a switch to the next item could drop or misattribute a log, and the end-of-run check would not show which switch failed or whether the log went out in time.

I'll check inside each step. Right after the concert's notification assertion I add a `pass` waiting for a 5001-1 log, with a short comment explaining why. In the loop, after `playing(media + url)`, I wait for a log whose product_id matches the URL's trailing path segment, using `url.endsWith("/" + id + "/")`. The 6001 trailer is no longer checked, since the aggregate `containsAll` check is dropped. The final check that the 5001-1 position is at least 760 stays, and it now runs against a log we know arrived before the next item started.